The comment item views refer to the comment body, the praise counter and the "more replies" text by opaque IDs such as PR, PW and PZ. These names say nothing about what the views are. They make the click handling in the user comment list and in the other comment screens hard to read and easy to get wrong. These views need readable, descriptive IDs everywhere they are used, with no change in behaviour.

In UserCommentAdapter's convert, the comment body is found as an ExpandableTextView under R.id.PR. In dark mode it is tinted white. It is registered as a child click target only when it is not expandable; otherwise its click listener is cleared. R.id.PW, the praise count, and R.id.PZ, the reply-count text, are also registered as child clicks. I am renaming these three IDs in the layout to comment_content, tv_comment_praise and comment_more_reply. Because of that, every reference has to move with them, or the build breaks or a lookup returns null. I am keeping the old names nowhere because an alias would keep the unclear IDs alive. Other ids such as akz, aky, akx, PS and amf stay as they are for now.

The same views are read in CommentItemView, and the IDs are switched on in DetailBaseActivity, ToolCommentFragment and UserReplyListActivity. The favourite-view lookups cast the result of getView to TextView, so a stale ID there would surface as a cast failure. BaseCommentPresenter's send view IDs are getting the same treatment. The adapter's logic does not change: expandable content still gets no child click, and praise and more-reply still do. A test should check that tapping the content, the praise and the more-reply views still reaches the same handlers. It should also check that dark mode still colours the content text white.